Review images and profile pictures in the store review list load through Glide calls that use `centerCrop_2()` instead of the standard center-crop transformation. The same thing happens in other screens. These image loads should use Glide's normal center-crop so thumbnails and avatars render consistently, and so the code matches the library's real API.

In this adapter's bind code, two Glide chains call `centerCrop_2()`. One loads the profile image as a bitmap into a `BitmapImageViewTarget` that runs its own `onResourceReady`. The other loads the review image into `holder.reviewImage` when the post is visible. It is unclear what `centerCrop_2` is, and many of the other Glide calls I use have it too. The standard `centerCrop()` on the request builder does the crop we want. Wrapping or renaming it in one place would leave a confusing variant scattered around, so the simplest fix is to call `centerCrop()` directly and keep the rest of each chain as it is: the bitmap target, the null checks, and the visibility toggling.

The same call appears in many places: the product and store review adapters, `BaseFragment.imageViewCircle`, `BaseNavAppCompatActivity`, `FreebieReceiveActivity`, `SumMemberShipAdapter`, `BrandFragment` (both the gif branch and the thumbnail branch), `MyPageActivity` and probably others. All of them need the same swap. Once that is done, a project-wide search should turn up no remaining `centerCrop_2` references. A quick check is that the project builds and that review rows still show cropped profile and review images.